When the homework recycler view setup runs more than once, each run stacks another item decoration on the list and registers another observer for the "is_recordding" event. Spacing and borders compound, and duplicate callbacks fire. Setup should be safe to repeat: one decoration and one observer.

Right now the method configuring mReclyView sets the layout manager and unconditionally calls addItemDecoration with a fresh ItemDecoration (the 0xFFDD00 color and 5f values). It also subscribes a new anonymous Observer to LiveEventBus "is_recordding", bound to getActivity(), which updates mCanScroll. If this path runs again during the same activity lifetime, decorations pile up visually. Because each observer lives until the activity is destroyed, the observers pile up too, and every recording event triggers several onChanged calls.

I'll treat getItemDecorationCount() == 0 as the sign that this is the first setup. I'll compute it once, before adding anything, and use it to guard both the decoration and the observer registration. The layout manager can still be reset each time without harm. I could remove and re-add the decoration, but the observer has no handle to remove, so a single shared flag is simpler. This probably assumes nothing else adds decorations to this view first; I still need to check that. A test should call setup twice, then assert the decoration count is 1 and that one posted event invokes onChanged once.